The alarm-details view model builds its log-detail and delete-log POST requests through an opaque helper, androidx.constraintlayout.core.a_2.a, that takes an endpoint and a header pair. Its name says nothing about what it does, and every call site has to cast the result to PostRequest. These requests should be built through the networking library's own POST entry point, with the endpoint URL and token header stated plainly. The same applies to other view models, so callers read clearly and stay consistent with each other.

Today both request methods in HomeAlarmDetailsFragmentViewModel, the load method and onDeleteLog, call a_2.a(ApiUrls.ApiEndpoint.GetLogDetail or DeleteLog, "token", token). They cast the result to PostRequest and then chain cacheMode(NO_CACHE), upJson and execute. What that helper does internally is unclear from its name. The call shape suggests it builds a POST for the endpoint and sets one header. I will write that out directly as EasyHttp.post(endpoint.getUrl()).headers("token", token). That uses the library's existing public API instead of a helper whose contract nobody can read. It also lets me drop the PostRequest import from this file and add the EasyHttp one.

I am not wrapping this in a new shared helper with a better name. The point is to make each call site say what it sends. The builder call is already short. Both calls keep the NO_CACHE mode, the JSON body built from LogDetailRequest, and assignment to the request field that onCleared disposes. The shared-field caveat in the comment still stands. I need to check that headers() returns a type that still offers cacheMode and upJson and returns something execute can return as the disposable. In a few other files the outer PostRequest cast is kept, so the chained return types probably vary, and I should confirm this one compiles without it.

The same replacement runs through the other view models and services: login, logout, room, VIP, email and ward. Some of them can then drop the a_2 import. A test should check that each request goes to the same URL with the "token" header and the same body and cache settings as before. The empty-token early return must still skip sending.